The web view screen has several rough edges. Pressing back before any page has loaded can crash it instead of just closing the screen. Going back also sets the toolbar to the wrong page's title. When a picked profile photo cannot be read, the user gets no feedback. The screen's message handler can also act on the activity after it is gone. Back should close the screen cleanly, titles should match the page being returned to, photo failures should show an error, and late messages should be ignored.

In onBackPressed the code takes copyBackForwardList() and reads getItemAtIndex(getCurrentIndex()).getTitle(). It then calls equalsIgnoreCase on that title. Before any page has loaded there is probably no current item, so this can throw instead of reaching super.onBackPressed(). I'll fetch the item with getCurrentItem() and treat a null item as a null title. I'll also flip the comparison so the default-title string is the receiver, which is never null. A null title then falls through to the canGoBack branch, and with no history that finishes the activity. The test should call onBackPressed before any load and assert isFinishing().

The goBack branch has a separate bug. It copies the list again right after goBack() and reads the current title. goBack probably isn't applied to the list that quickly, so it shows the title of the page being left. I'd rather not wait for a page-finished callback here. The list copied at the top is a snapshot, and canGoBack() guarantees an entry one step before the current index. So I'll use getCurrentIndex() - 1 on that snapshot and leave a comment saying why.

The other two changes are small. When the IOException from getBitmap leaves photo null, the avatar upload is skipped silently, so I'll call showProfileError() in the catch. The static handler dereferences activities.get() with no check. If the activity has been collected, a late message would throw, so handleMessage returns early when it is null. MainActivity's handler needs the same guard.